The "mine" screens, MineSearchActivity among them, look up each view with an explicit cast such as (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter the view setup and trigger redundant-cast lint warnings. The lookups should read cleanly across these activities, with each field and its view ID staying the same and behavior unchanged.

In MineSearchActivity's view setup, right after titleLayout.setDefault(title), a dozen fields are assigned through explicit casts. They are leftminezh, searchtime, rightminezh, linearminezh, validCent, userBg, userHead, userCode, userName, memberType, isPay and memberNumber, cast to ImageView, TextView, CcLinearLayout or CcCircleImageView. findViewById is generic on the SDK level the project probably targets now, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I'll drop the casts and keep each field name and R.id exactly as it is. One other approach would be to go all the way to view binding. That would be a much larger change to layouts and build config, and it isn't needed just to clear the noise.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast is still there. A missing ID still yields null, as it did before. The same cleanup belongs in the sibling activities, MineInfoEditActivity, MineZHCXActivity and MineActivity, including their all_bg root lookups, so the style stays consistent. Once that's done, unused imports such as LinearLayout may need a look. A test only has to confirm that the screens inflate and bind their views the same way as before. A compile plus a launch smoke test is enough.